The media saver puts files in a Movies or Pictures subfolder whose name is hard-coded as "d'Action 360 S". The viewer also builds paths for saved files from the app's name. The folder name should follow the app's name so both agree and a renamed app does not save to a stale folder.

Right now DcMediaSaver has a fixed directoryName, "d'Action 360 S", for the subfolder it creates under Movies or Pictures. The viewer is moving from share intents to saving into the public media folders. It also works out saved file paths from the app name, probably through ViewerFragment.saveDirectoryName. If one side changes its string and the other doesn't, files land somewhere the viewer isn't looking. So I'll read the name from R.string.app_name through App.getContext() and give the two a single source. I'll also update the field's comment to point to the viewer's use of the same name.

The field initializer now depends on the App context being set when a DcMediaSaver is constructed. That holds in the app, but I still need to check it under Robolectric, and every place that creates the saver needs a look. A localized app_name would change the folder per locale. I need to check whether that string is translated.

The viewer test should confirm that saved movies and images actually show up under Movies or Pictures in a folder with the app's name. It should also check that a name clash gets the " (n)" suffix through the test media store provider.